The back-key listener shared by the reward, invite and leaderboard screens has unhelpful parameter names. The key callback's key code is just called `i`, and the constructor's selector for which screen the listener serves is also called `i`. Anyone reading or debugging back-navigation has to work out what each `i` means. The parameters should have names that say what they are, and the listener's behaviour should stay exactly the same. The goal is that the code is easier to maintain and review.

Right now `BackKeyListener.onKey` takes `(View view, int i, KeyEvent keyEvent)`. Each of its three branches, chosen by the `kind` field, checks `i == KeyEvent.KEYCODE_BACK` before it builds a `ContentFragment` and gets the fragment manager from the matching fragment. The comment says kind 0 is the reward screen, kind 1 is the invite screen, and any other value is the leaderboard. The constructor is `BackKeyListener(Fragment fragment, int i)` and assigns `this.kind = i`. So one name, `i`, means two unrelated things. One is an Android key code. The other is our own screen selector. Neither reading is obvious where it is used.

I'll rename the `onKey` parameter to `keyCode`, which matches the platform's `View.OnKeyListener` naming. I'll rename the constructor parameter to `kind`, so the assignment reads `this.kind = kind` and lines up with the field and the existing doc comment saying the caller picks kind to match the fragment. I also thought about reworking the branches, or replacing the int selector with something typed. That would touch every caller and change structure, which is more than this naming problem needs. Parameter names in Java are not part of the call signature, so callers passing a fragment and an int need no change. The override of `onKey` still matches the interface.

Nothing changes at runtime. Every comparison still tests against `KEYCODE_BACK`, and the `kind` field still gets the constructor argument. The only risk is missing a use of `i` inside a branch, and the compiler would reject any reference left to the old name. Existing behaviour tests, if there are any, should pass unchanged. A simple check would build a listener for each kind, send a back key and a non-back key, and confirm that only the back key triggers navigation.